Every data-binding class reaches the shared view binder through a component accessor named f(). That name tells a reader nothing. It makes calls like bindRemoteText and loadAvatar hard to follow and easy to misread across dozens of bindings. The accessor should have a descriptive name that says it returns the view binder. Binding behaviour must not change.

Today each binding's executeBindings checks its dirty-flag mask. For example, 0xa for the three fixed Playfile keys and 0xe for the items text. It then calls mBindingComponent.f() to get the object that does bindRemoteText or loadAvatar. The only problem is the name. f() says nothing about what it returns. I could add a well-named method and leave f() as an alias, but that keeps two names for one thing. So I'm renaming the component's accessor to getViewBinder() and updating every caller to match.

The arguments, the masks and the order of calls stay exactly as they are. Only the receiver expression changes. The component interface and every implementation of it probably need the new name too, and that still needs checking. Any caller I miss, including loadAvatar users like PlayfileEditBinding, will fail to compile, so the build is the main guard. A test only needs to confirm that a binding still calls bindRemoteText on the binder with the same key and context after the rename.